When the app list response is malformed partway through, for example when a later entry is missing a key such as "native_desc", the entries parsed before the failure still end up in the shared PromoData.apps list. onAppsLoaded is never called for that response. A response should be all-or-nothing, so that a broken response leaves no partial entries in the promo list.

Right now the listener parses the "data" array and adds each AppInfo to PromoData.apps as soon as it is built, skipping the host app's own package. Any JSONException, whether from bad JSON or a missing key, jumps to the empty catch. By then the earlier entries are already in the shared list, but onAppsLoaded and the visibility handling never run. The next successful response then shows those stale partial entries stacked on top of its own, because the list is never cleared.

I'll collect entries into a local list while parsing and append them to PromoData.apps in one addAll once the loop ends. A failure anywhere then leaves the shared list untouched. I'm keeping the accumulate-without-clearing behaviour, since callers probably rely on responses stacking. The visibility check still looks at the whole shared list, and the leftover unused size variable is harmless. No other code needs changing.

A test should feed a response whose second entry lacks a required key and assert that PromoData.apps is unchanged and onAppsLoaded is not called. A second test should check that a valid response still appends every entry except the host package.